On the call transfer settings screen, saving crashes if the cached room from RoomsData is not a RoomDetail. The save step then reads houseHoldId from a null roomDetail. Saving should instead show the usual "设置失败" failure message and return without building or sending the request.

initData() fills the form from RoomsData.getInstance().getRoomInfo(). If that cached room is not a RoomDetail, roomDetail stays null, and the doc comment already says save() would then fail when it reads houseHoldId. save() checks only the phone number with checkPhone() before it builds a CallTransferReq, so a null roomDetail reaches the field access and the activity crashes. I want save() to bail out cleanly in that case. After the phone check, I'll add a null check on roomDetail that toasts "设置失败" and returns. It sits after the phone check so an invalid number still gets its own prompt first. I'll also update the comment on initData() so it describes the new behaviour.

I could disable the save button in initData() instead. But guarding at the point of use covers every path into save(). A test should pin down that a non-RoomDetail room info plus a valid phone gives the failure toast, sends no request and does not crash.